The listener that toggles the first timer row on the scene configuration screen still uses the old on/off time panel fields. The screen now exposes those rows under new names, so this listener must follow. Its show/hide behaviour, with only one row open at a time, must stay the same.

Today onClick checks whether scene.onTimePanel is shown. If it is, it sets it to GONE. If not, it makes it VISIBLE and hides scene.offTimePanel when that is showing. The scene class now names these rows onTimerRow and offTimerRow. SecondPanelToggleListener and the option handler that collapses both rows are moving to those names at the same time, so this class is left pointing at fields that probably no longer exist. I could keep the old names as aliases in the scene class. But then two names would refer to one view, and the other callers are switching anyway. So I only swap the references and leave the logic alone.

One edge case: isShown is false while a parent view is hidden, even if the row itself is VISIBLE. That behaviour is unchanged, and I am not altering it here. A test should cover three cases. Tapping the first toggle opens the on row and closes an open off row. Tapping it again hides the on row. Alternating with the second toggle never leaves both rows visible.